The F10 company-detail screens (A-share, US and HK) and the company info widget in the stock module look up their layouts, view IDs and theme attributes through a `StockModuleResources` holder class with nested groups like `Layout2`, `IdRes2` and `Attr`. That indirection is confusing, hides where resources come from, and makes the code harder to follow and maintain. These classes should reference the module's resources the standard Android way, with the same layouts, views and theme colors as today and no visible change in behaviour.

In the A-share activity, every resource lookup goes through `StockModuleResources`. `onCreate` inflates `StockModuleResources.Layout2.activity_f10_company_detail`. `initViews`, `findCompanyTextViews` and `initTabs` pass `StockModuleResources.IdRes2.*` constants to `findViewById`. The column-color helper resolves `StockModuleResources.Attr.attr_text_level1_color` and `attr_text_level3_color` through `ResourceUtil.getThemeColor`. I can't tell from the name alone why the groups are called `Layout2` and `IdRes2`. In practice the class is a second naming layer between this code and the module's generated `R`.

My plan is to import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources`. Each reference then maps one to one: `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `Attr` becomes `R.attr`, keeping the member names. `activity_f10_company_detail`, `action_back`, `action_title`, the seven `company_*` IDs, the three `*_title` and three `*_table` IDs, and the two text-color attrs all keep their exact names. Because the names don't change, the layouts and themes need no edits. I'm not adding a new wrapper or renaming anything. The aim is to remove a layer, not to replace it with another.

This only holds if every name I switch to exists under the matching `R` section in this module's package, or in the merged `R`. For the attrs, `attr_text_level1_color` and `attr_text_level3_color` may be declared in a dependency such as the common UI library. They should still be reachable through the module's merged `R.attr`, but I need to confirm that at compile time. I also need to check that no constant in `StockModuleResources` resolved to a value different from the `R` entry with the same name. If one did, a plain rename would quietly bind a different view or color. A mismatch like that would show up as a `ClassCastException` or a null view at runtime rather than as a compile error. So a build alone isn't proof for the `findViewById` calls, and those need a careful look.

The same rewrite has to go into the sibling classes that use the same pattern. `F10USCompanyDetailActivity` uses `activity_f10_company_detail_us` and its own set of IDs, including `company_english_name`, `company_chairman`, `company_staff` and `company_market`. `F10HKCompanyDetailActivity` uses `activity_f10_company_detail_hk` and IDs such as `company_nation`. `F10CompanyInfoView` inflates `widget_f10_company_info`. Other files in the module probably use `StockModuleResources` as well. I'll search for remaining imports and convert them together. Once nothing references the holder class, it can probably be deleted, but I'll check before removing it. The explicit casts in the US and HK activities and the comment about inflating into the root stay as they are. Only the resource references change.

There are edge cases to watch. Same-named IDs appear in several layouts, for example `company_name` and `company_intro` in the A-share, US and HK screens. In `R.id` these share one integer, and that's fine because each activity searches only its own content view. The column-color logic must still give level-1 color to columns 1 and 4 and level-3 color to every other column. I'm changing only the attr references there, not the condition.

For testing, I'd launch each of the three detail activities with a sample stock. I'd check that the title reads "公司简介", that the back button works, and that the company fields and the three tables with titles "基本资料", "发行相关" and "联系方式" fill in correctly. An instrumented or Robolectric test could assert that every `findViewById` result is non-null and has the expected type, so a bad ID mapping fails fast. A small check on the color array would confirm that indices 1 and 4 resolve to the level-1 theme color.